Tapping an entry in the second-level car menu can crash the app when the fragment's search field is null. Selecting an entry should always load that entry's software list. When no search field exists, the filter should run with empty search text.

In SecondMenuClickListener's item-click handler, when the filter branch is taken, I add the selected entry's getVirtualDiagSofts() to selectedSofts. Then I call fragment.filterZenlaNo with the current search text, read straight from fragment.searchEdit.getText().toString(). If searchEdit is null at that moment, that dereference throws and the tap crashes. That probably happens when the view isn't inflated yet or has already been torn down. The else branch just calls softAdapter.setNewData and never touches searchEdit.

The smallest fix is to guard the read inline and pass an empty string when searchEdit is null. The call into filterZenlaNo and the SecondMenuFilterCallback stay as they are. I'm assuming an empty string means "no filter" inside filterZenlaNo, but I still need to confirm that. Guarding the whole branch would also skip adding to selectedSofts, which is more than this fix needs. A test should click an entry with searchEdit null and check there is no crash and that filterZenlaNo gets "". A second case should check that non-null text still passes through unchanged.